SymbolSetBuilder still tears down its symbol set and the temporary exchange product lists through the old disposal call. Other lifecycle-managed objects in the codebase are released instead. It should use the same release path so cleanup is consistent and the old call can be retired.

SymbolSetBuilder extends LifecycleObject. Its own release() returns early if isReleased2() is true. Otherwise it calls symbolSet.dispose() and then super.release(). When it appends exchanges, it gets an ObjectList from exchangesData.getProductsForExchange, adds its view to symbolSet, and calls dispose() on it. That leaves this class on a different teardown verb from its own lifecycle, and the objects it owns are probably lifecycle objects that are meant to be released too. I am switching those three calls to release(). This is a rename of the teardown call, not a change in ordering.

The comment says the view is copied into symbolSet before the temporary list goes away, and that order has to stay. So release() keeps coming right after addAll(secList.getView()). I still need to check that ObjectList and the symbol set type expose release() with the same semantics as dispose(). I also need to find other callers of dispose() that are changing alongside this. A test should confirm that the symbols stay in symbolSet after the temporary list is released. It should also confirm that calling release() twice on the builder is still a no-op.